Service accessors and methods carry generic or misleading names. For example, getItemService returns an EmailActionsService, and loadThread actually reads a single message. Callers like ListManager are hard to follow and easy to misuse as a result. The accessors and methods should be renamed after the service and the action each one really performs, with behaviour unchanged.

ListManager reaches the email actions through AppContext.getItemService(), but that returns an EmailActionsService. Its comments call it "the item service", and on the list side "the list service" is really LoadFolderService. The method names also mislead. loadMoreThreads hits j_thread_more for one thread, so it loads more messages. loadThreads hits j_thread_load for a single thread_id. loadThread(id, ContactCallback) hits j_thread_read, which reads a message. The same mismatch shows up in AppContext's detail and mail accessors and in ChatService's load* names. It is probably best to rename everything in one pass so that no caller is left on a stale name.

In ListManager I switch the three calls to getEmailActionsService() with loadMoreMessages, loadThread and loadMessage. The arguments and adapters stay identical, and I update the two doc comments to name the real classes. The name loadThread now moves from the read-message call to the thread-load call. A caller left on the old name would not compile, because the new loadThread takes different parameters, so the compiler flags each stale call site. A test should confirm that loadItems requests j_thread_load with 0, 0, 100 and that loadContacts requests j_thread_read.